The robot's Wi-Fi screens, which list the networks the robot has saved or can see, are moving onto the app's shared Wi-Fi network value. That value can't yet carry what those screens need. It has no flag for whether the robot is currently on a given network. It doesn't offer signal strength under the name the screens read (`getSignalStrength`). It can only travel between screens as a Parcelable. Without these, the screens can't mark the active network, show signal strength, or hand a network to the next screen.

Today `WifiNetwork` holds a fixed ssid, signal level and secured flag, plus four nullable credential fields, and it implements only Parcelable. Its `writeToParcel` ends with `caCertificate`. `WifiNetworkCreator` reads the fields back in that same order through the seven-argument constructor, which works because Java evaluates arguments left to right. The list screens were written against another model that exposed `getSignalStrength` and a connected state. The robot's saved-networks reply also reports whether each network is the connected one, and there is nowhere to keep that.

I'll add a private `connected` boolean and a new eight-argument constructor that chains to the existing seven-argument one and then sets the flag. Every current caller keeps compiling and gets false by default, rather than me widening the existing signature everywhere. I'll add a `getSignalStrength` that returns `signalLevel`, so the screens can keep the name they already use, and an `isConnected` accessor. I'll also make the class Serializable, probably because some screens pass it through extras or saved state that way. Its fields are strings, ints and booleans, and the static `CREATOR` isn't serialized.

The flag must go at the end of the parcel as an int (1 or 0), and the creator must read it last with `readInt() != 0`. I'll also update the order comment. Any mismatch here would shift every later read.

Tests should cover these cases:
- A parcel round trip keeps `connected` true and false, and keeps every other field intact.
- A Java serialization round trip preserves all fields.
- `getSignalStrength` equals the level passed in, including -1.
- The seven-argument constructor yields `connected` false.